When the song menu page is rotated or restored while the "move to another menu" sheet is open, the sheet comes back empty and picking from it does nothing. A sheet that can't work should close on its own, so the user doesn't see a dead dialog.

OtherMusicMenuListDialog gets its menus and its click callback only through newInstance, which fills the instance fields menuList and itemClickListener and leaves the Bundle empty. When the fragment manager recreates the dialog after rotation or process restore, it calls the no-arg constructor. Those fields are then empty or null, but initView still wires up the close button and the RecyclerView. The result is a sheet with no rows and no callback. Putting the list and the lambda into the bundle isn't a real option, because the callback can't be parcelled. Rewiring it from the host would mean changing every caller.

So at the top of initView I check itemClickListener for null, call dismissAllowingStateLoss, and return early. I use dismissAllowingStateLoss because this can run during restore, where a plain dismiss could hit a state-loss exception. I also update the comment in newInstance to say a recreated sheet closes. A test should open the sheet from ChatRoomMyMusicDetailActivity, recreate the activity, and assert that no OtherMusicMenuListDialog is left in the fragment manager.